The order list for mobile clients needs to show completed text consultations ("已完成" with "查看对话") ahead of orders that are awaiting review. Today they appear later, after the "待评价" entries. The test's expected ordering should match this wanted display order.

The test builds a list of MobiOrderResults from the `cases` strings. Each string encodes a status code, consultation type, a flag, the expected status label and the expected action buttons. Right now the expected sequence puts all the status-2 "待评价" entries before the status-3 entries, so "3 文字 0|已完成|查看对话>reply " comes after "2 面对面 0|待评价|". The sort order for mobile order lists is changing so that a finished text order, which still offers the "查看对话" reply action, sits before the awaiting-review group. A finished phone order with no actions stays after that group. The sorting comparator elsewhere probably needs the matching adjustment, and that still needs a look.

I am only moving the single "3 文字 0" case to just before the first "2 电话 0" case. No case string changes content, so the labels and actions stay pinned exactly as before. The test then pins the full order. Status-1 cases come first. The completed text order comes next, then the status-2 cases in their existing relative order, then "3 电话 0". The status-4, 5 and 6 cases come last, unchanged.